The cancel-order popup still builds against the old presenter base package and reaches into the display's activity. Presenters now share a display type in the display package. The popup needs to follow that so it compiles with the rest and takes its anchor from the presenter directly.

Today CancelOrderPopupWindow imports PresenterDisplay from the presenter base package. It builds its BasePopupWindow from presenter.getDisplay().activity. Other presenters such as MoreSetPresenter, ZengzhiPresenter and GanxiPresenter now import PresenterDisplay from the display package. GanxiPresenter also builds its popup from display.getRootView(). So this popup is left on the old import and the old way of reaching the activity. I point the import at the display package and pass presenter.getRootView() to the super constructor. That matches how GanxiTimePopup is now built and keeps the popup from knowing the display's internals.

I still need to check that BasePopupWindow's constructor accepts whatever getRootView() returns, since it used to take an activity. If it doesn't, the base class probably changes too. The constructor comment says the popup is built on the presenter's activity, and that may need rewording. Views are still bound in setupViews right after presenter is stored, so that order stays as it is. A test should confirm the popup shows anchored correctly when built from a presenter.